The grid adapter that shows an owner's videos reaches into its view holder through members with unclear short names, such as c(...) for view lookup and b_4 for the row's root view. These are not the names the adapter library documents for BaseViewHolder, so the file is hard to read and probably does not build cleanly against the library. I want this adapter to use the library's normal, readable accessors for looking up child views and for the row view. Thumbnail, count and title binding and every cell-sizing rule must behave exactly as they do now.

Right now convert gets the thumbnail ImageView, the number-count TextView and the title TextView by calling helper.c with their ids. Further down, the sizing switch reads the row's layout params through helper.b_4.getLayoutParams() in every case. It sets width to itemCurrentWidth when mData is empty. With an odd item count it gives position 0 currentSpanHeight and the other cells defaultSpanHeight. In case 1 it sets a half-width cell of itemDefaultWidth with a height of itemDefaultWidth * 9 / 16 plus padding. Cases 2, 3, 4 and default use defaultSpanHeight. The logic is fine. The problem is only that the holder is accessed through names whose meaning is unclear.

BaseViewHolder in this library exposes getView(int) for child lookup and a public itemView field for the root. Those are what c and b_4 are being used as here. So I can map them one to one: helper.c(id) becomes helper.getView(id), and helper.b_4 becomes helper.itemView. getView is generic on its return type, so assigning the result straight to ImageView or TextView still needs no cast. I prefer this mechanical swap over wrapping the holder in a local helper or caching the root view in a field. A wrapper would hide the library API instead of using it, and a cached field could go stale when rows are recycled. With a direct swap, every branch reads the same layout params object it reads today.

The other adapters need the same treatment, and I want them consistent with this one. JingpinFirstAdapter and OwnerVideoAdapter use the same c/b_4 pattern. CatalogTreeAdapter, CatalogNodeAdapter and KnowledgeTreeAdapter also call the short forms of addItemType, setText, setVisible, setGone and setImageResource. Some of them import classes under short package names that have to become BaseMultiItemQuickAdapter, MultiItemEntity and BaseViewHolder. In those files one short name such as c maps to several different library methods depending on the arguments. So each call needs checking against its argument types, not a blind find-and-replace. This file only has the single-argument lookup form, which keeps it simple.

I am not touching the sizing arithmetic, the branch conditions or the order of statements. That way the only difference in behaviour is which accessor is named. The int casts, the odd-count rule keyed on position 0, and the 9/16 ratio stay as they are.

Compilation is the main check. Beyond that, a test should bind lists of odd and even length and pin down the heights. With an odd count, position 0 should get currentSpanHeight and later cells defaultSpanHeight. The case 1 mode should give width itemDefaultWidth and height itemDefaultWidth * 9 / 16 plus padding. The test should also confirm that the thumbnail, count and title views come back non-null from getView for the item layout.